The voice clip lists behind the four female voice sets have names that follow no pattern. A few mention the voice and the call, but most are generic numbered names with mixed prefixes. When reading the voice table it is impossible to tell whether, say, the second voice's "truco" entry really points at that voice's truco recordings without opening each list. I want every list named after its voice set and call, matching its recordings, with the table wired accordingly, so mix-ups between voices or calls are obvious at a glance and new clips are easy to place.

VoicesResMaps is an ArrayList of four HashMaps, one per female voice set, each mapping the same nine call keys (envido, falta_envido, mazo, noquiero, quiero, real_envido, retruco, truco, valecuatro) to an ArrayList<Int> of clip ids. The values are instances of separate list classes whose names are all over the place. The first set uses VoicesResFemale1, SoundManagerVoices2, a run of VoicesF01 names and VoicesResItem9. The second uses VoicesResFemale10 through 17 plus SoundManagerVoices18. The third is SoundManagerVoices19 to 27. The fourth mixes SoundManagerVoices28 and 29 with VoicesF04 names. Only some of these say which voice and call they hold.

The root problem is that the name carries no link to the map slot it fills. A sequential number like SoundManagerVoices24 tells me nothing about whether it belongs under real_envido of the third voice. Any check of the wiring means opening every class. A slip would play the wrong voice or the wrong call, and nothing would flag it.

I could put the resource ids inline in the maps, or build ids from strings at runtime. Inlining would drop classes that other code might still reference. String lookup would give up the compile-time check that each R.raw entry exists. The VoicesF01Mazo and VoicesF04Valecuatro names already hint at a voice-plus-call convention, so I am making that convention uniform. Each list becomes F0N followed by the call in CamelCase and then Voices, for example F02NoQuieroVoices or F04ValeCuatroVoices. Each is still an ArrayList<Int> filled in init with R.raw.voice_f_0N_<call> and numbered variants. Now the class name, the map key and the resource names all line up, and a mismatch reads as wrong on sight.

The lists differ in length. F03FaltaEnvidoVoices holds one id, many hold two, several of the second voice's lists hold three, and F02QuieroVoices holds four. Whatever picks a clip has to go by each list's size and not assume a fixed count. That is worth confirming where the maps are read. Every referenced R.raw name must exist, or the build fails, which is the check I want. The keys, the number of maps and their order stay the same. Indices 0 to 3 still select the same voice set, and key lookups keep working.

Beyond this file I am adding one class per voice and call, 36 in all. The old classes are probably deleted once nothing points at them. I still need to search the project for any other reference to the old names before removing them. Short doc comments on the new classes state how many ids each one holds.

A test should pin down that all four maps have exactly the nine keys and that every list is non-empty. It should also check that each id in map i resolves, through the resource entry name, to something starting with voice_f_0(i+1)_ and containing that key's call. That would catch the kind of cross-wiring this renaming is meant to expose.